The claim use case accepts nullable arguments almost everywhere (claim status, remarks, the upload list, the edit and submit requests, search values, incurred dates, the service type id) and passes them straight to the repository. The repository signatures are being tightened to non-null, so the use case no longer lines up with them. Null should be ruled out at the use-case boundary, so callers must resolve missing values before they call in. Otherwise the contract keeps promising null-tolerance that nothing downstream honours. The class's documentation should stop describing null pass-through.

Right now ClaimUseCaseImpl is a thin forwarder. Each override takes its arguments and hands them unchanged to ClaimRepository, returning the Result as-is. The class comment says this, and it also says that null arguments go through unchecked. Most parameters are declared nullable: claimStatus in searchClaims, the upload list plus claimStatus and memberRemarks in updateMemberRemarkAndDocuments, the requests in updateClaim and submitClaim, searchValue, the service type id and incurredDate in the plan benefit lookup, and incurredDate in the three validation and service-type calls.

The need comes from the repository side. ClaimRepositoryImpl is moving to non-null String and List parameters for searchClaims and updateMemberRemarkAndDocuments, and I expect the rest of its methods to follow. Once that happens, a nullable argument cannot be forwarded without a cast or a default. Adding orEmpty() or similar inside the use case would hide nulls behind blank strings and go against the rule that this class does no validation or mapping. So the honest fix is to make the use-case parameters non-null as well and let the type system move the null decision up to the callers.

I'll keep the forwarding bodies exactly as they are and only change the signatures: String? becomes String, and ClaimEditModel? and ClaimSubmitModel? become non-null. For the upload list, the signature becomes MutableList<FileUploadModel>. The repository declares List, and a MutableList is still a List, so the argument passes through unchanged. I'm not sure why the use-case side wants the mutable type. I'll match whatever the ClaimUseCase interface ends up declaring, because these are overrides and the interface has to change in step with them. The comment loses its sentence about null pass-through and keeps the point that there is no validation, retry or error mapping.

Other things have to move with this. The ClaimUseCase interface needs the same non-null signatures. ClaimRepository's interface and the remaining repository methods (updateClaim, searchClaimDiagnosis, getClaimPlanConfiguration, validateSameDate, validateEmployeePlan, getMemberClaimServiceType, submitClaim) probably also need non-null parameters, or at least must accept them. Each caller, probably view models, will now fail to compile wherever it passes a nullable value. Each of those call sites needs a look to decide whether it should skip the call, use an explicit default, or already hold a non-null value. Test doubles that implement the interfaces need their signatures updated too.

On edge cases, an empty string or an empty list is still allowed and is forwarded as-is. Only null is excluded, and the compiler now enforces that instead of it failing somewhere in request building. claimId, isInpatient, start, length and isOutPatient were already non-null primitives and stay untouched. getClaimPlanBenefitConfiguration still delegates to getClaimPlanConfiguration under its different name, and that mapping should stay.

For tests, I'd mock ClaimRepository and check, for each use-case method, that the exact argument values reach the matching repository method, including empty strings and an empty upload list. I'd also check that the Result the repository returns, success or failure, comes back as the same instance with no wrapping. The plan benefit method deserves its own check that it routes to getClaimPlanConfiguration with the service type id, isInpatient and incurredDate in the right order.